The move-screen composables, including LabelText, store and pass their Compose state holders under an unclear type, K.d0_2. Readers cannot tell that these fields are ordinary mutable Compose state. The same holders are shared across several classes, such as MoveScreenBody, SyncFieldsAction and MoveScreenContent. They should all use the standard Compose mutable-state type, so the code reads plainly and the types agree wherever the holders are shared.

LabelText keeps three holders: editingState, titleState and itemState. All three are typed as K.d0_2, and the constructor takes them in that type. In both variant branches, the local copy of titleState is also declared as K.d0_2. The code only reads these holders with getValue(), casting to Boolean or String, and the title callback probably calls setValue. That is exactly the surface of androidx.compose.runtime.MutableState. I will change the fields, the constructor parameters and the two locals to MutableState and add the import.

I prefer MutableState to the read-only State type. State fits SyncFieldsAction's local that only reads itemOrVisibleState, but LabelText's holders are passed on and probably written. MutableState also matches what MoveScreenBody passes in when it builds new LabelText(editing, name, item, 0) or 1. That means MoveScreenBody, SyncFieldsAction and MoveScreenContent have to switch types together with this class. MoveScreenContent's comment about snackbarOrErrorState also needs to name MutableState. Other constructors of these classes still need a look for leftover K.d0_2 arguments. Behaviour should not change: the group keys, the getSkipping checks and the variant branching stay as they are. A test should confirm that with editing true the label shows the current title text, that edits to it reach titleState, and that both variants 0 and 1 still render.